On the discover screen, the confirm prompt for a download does not behave like the matching prompts on the other screens. Its buttons are matched by their own ids. Confirming only refreshes the row and never starts the download. Cancelling goes through separate cancel helpers instead of the shared download list and task store. Both buttons should work, and cancelling and confirming should act the same here as elsewhere.

Today `DiscoverActionListener` switches on `R.id.btnLeft` and `R.id.btnRight`. The other listeners I am aligning use `R.id.negative` and `R.id.positive`, probably because the dialogs share one layout. If this prompt is built from that layout, neither case ever matches. On the left or cancel branch, an item whose `loadStatus` is not 8 is cancelled through `downloadController.cancel` and `taskController.cancel`. On the right or confirm branch, `networkPause` is cleared and then `refreshItem` runs, so nothing is started. I will switch to the shared ids. Cancel will call `fragment.app.removeDownload` and `fragment.taskStore.deleteByApkPath`, the same pair used by `InstalledTaskMenuListener` and by the file-missing path in `DownLoadManagerActionListener`. Confirm will call `startDownload`, as the installed-task menu does.

Some things stay as they are. Status 8 is still skipped on cancel. The `removeMode` branch still calls `refreshByUrl(item.apkPath)`. The second `progressDialog.dismiss()` in the negative case still has no null check. The fragment fields I rely on, `app`, `taskStore` and `startDownload`, still need a look to confirm they exist and are reachable from here, and the dialog layout needs checking for those ids. Tests should pin down three things. Cancel with a non-8 status removes the entry from both the app and the store. Status 8 leaves both alone. Confirm clears `networkPause` and actually starts the download.